The card details form rejects valid 15-digit card numbers even though its own message says 14 to 16 digits are accepted. It also never enforces the 8-digit security code maximum that its message describes. Validation should match the messages so users aren't blocked or let through wrongly.

Right now the card-number check in CardDetails only accepts a length of exactly 14 or exactly 16, so a 15-digit number falls into "Card number should be 14 to 16 digits". The security-code branch tests `cardSecEdt.getText().length() <= 0`. That can never fire, because the earlier branch already catches an empty security field. As a result, the "maximum 8 digit" message is unreachable and long codes pass. Both conditions disagree with the text they show.

I'll turn the card check into a range, rejecting lengths below 14 or above 16. I'll turn the security check into an upper bound, rejecting lengths above 8. The empty cases are still caught by the earlier branches, so the branch order stays as it is. Tests should pin down that lengths 13 and 17 are rejected and that 14, 15 and 16 pass. For the security code, 8 should pass and 9 should be rejected. Whether this input restricts itself to digits probably still needs a look.